Callers of the map fragment have no direct way to reach three things. The group drive feature cannot put its members' markers on the fragment's map, with the right marker manager and the own-position marker's scale. Route screens cannot ask the map to show traffic for a chosen time, such as a route's departure time. Nothing can ask the map to redraw its layers after a change. The fragment should offer these so features stop digging through the map context themselves.

Today MapFragment only exposes typed layer getters such as routeCursorLayer, touringRoadClusterLayer and trafficLayer, each pulled from mapContext by class. Group drive needs a small bundle: the map context, the GarageLayer (whose scale the members' markers take), the marker manager from getTrafficModule(), and a per-member-id cache of markers. I'll hold that bundle lazily in a private field and hand it out from a getter. The map context can be replaced, so the getter must check that the held bundle was built for the current context (by identity, ===) and rebuild it otherwise. Otherwise markers would go to a stale manager and the cache would name markers from a dead map. The cost is that a rebuild drops the old cache, which is what I want when the map is new.

For the traffic time I return the engine's NTTrafficInfoManager from the mapEngine's glContext. It gets a setDate that just calls startTrafficInfo(date), so callers have one plain verb. For redraws I return the mapEngine itself, which should probably be a MapContext2, since callers want its refresh(). That still needs checking against the engine's type. Both use !!, so they assume the map context and traffic manager exist. Callers must only use them after the map is ready. A test should check that repeated calls with one context give the same bundle, and that a new context gives a fresh one with an empty cache.